The playlist screen crashes when the user leaves it or rotates the device while a playlist is still downloading, or when a Firebase update comes in after the screen has gone. The downloaded playlist should still be saved in that case. The app should simply not try to update a screen that no longer exists. Separately, the banner ad on the playlist screen, and the one in the gallery, should be released when their view goes away. These screens are left often, so the crash is easy to hit.

Today the fragment registers value listeners on the "English" and "India" Firebase references. When data arrives, each listener builds a ChannelItem and may queue a download. Two AsyncTasks then run, and their onPostExecute methods touch progressDialog, loadingLayout and an AlertDialog built from PlaylistFragment.this.getContext(). None of these callbacks checks whether the fragment is still attached. When the user rotates or navigates away mid-download, onPostExecute fires against a detached fragment and a torn-down view, and getContext() is probably null. A late Firebase callback has the same problem. That is the crash.

I'll guard each entry point with isAdded() and return early. This covers both onDataChange callbacks and both onPostExecute methods. The storing work happens in the background part of the task, so the data still lands in the database and only the UI update is skipped. I'm choosing this over cancelling the tasks in onDestroyView, because cancelling would throw away a download the user asked for. Removing the Firebase listeners would also need references kept around, and the early return is enough to stop them acting on a dead screen. The adView gets an onDestroyView override that calls adView.destroy() before super. GalleryFragment's bannerAdView needs the same treatment.

The test should hold a server response open with a gate, then add a URL and recreate the activity. After that it releases the reply and waits until the line count is stored. It then idles the main looper. It must assert that the playlist name is stored and that nothing crashes. The gate also needs releasing in teardown so the server thread doesn't hang.